The chat storage contract for the direct chats kept on the device is nearly untyped. Several reads return `Single<*>` or nullable mutable lists of unknown elements. The save helpers take lists of `Any?`. Some method names no longer match what the database implementation actually does. Callers have to cast blindly, and the compiler cannot catch a wrong list being passed to the wrong insert.

The interface should state the real element types for rooms, messages, room members and member cards. Method names and short docs should say what each call does, so the storage layer can be used and reviewed with confidence.

Today `ChatStorage` mixes typed and untyped signatures. `getRoom`, `getMessages` and `getRoomInfo` return `Single<*>`. `observeAllRooms` returns a nullable mutable list, and `observeMessages` returns a nullable `Flowable` of a mutable list of anything. The save path carries room ids as `ArrayList<String?>` and users and payloads as `ArrayList<Any?>`. The default `saveRooms` and `saveMessages` bodies therefore compile whatever goes into those lists.

The DAO that implements the interface already works with concrete types. It uses message rows, the room header entity, room-member links and user cards. Its insert adapters cast `entity` to exactly those classes. A mismatch between what the interface lets through and what an adapter casts would only show up at runtime. That mismatch is the real problem, and tightening the interface is the fix.

I'm rewriting the interface in place rather than adding a typed layer beside it. The DAO overrides every method, so a parallel API would just duplicate it. The reads become concrete:
- `fetchMessages` returns the room's 30 newest messages as `UserContext`, matching the DAO's query ordered by `created_at` descending with a limit bound to 30.
- `getRoomIdByMessageId` returns `Single<String>`.
- `getRoomIdsByMemberId` returns a list of strings.
- `observeRoom` takes a room id instead of a user id.
- `observeRooms` and `observeMessages` return plain non-null lists.

`getMessagesFlow` becomes a `Completable` taking room ids. The DAO builds it with `Completable.fromCallable`. Its doc has to say plainly that it removes those rooms with their messages and members, since the name alone doesn't convey that.

The write helpers get names that describe the operation:
- `insertRooms`, `insertMessages`, `insertRoomMembers` and `insertMembers` each take a typed list.
- `deleteOldMessages` replaces `deleteMessages`, and its doc says it keeps the 30 newest.

The default `updateRooms` flattens each `ChatState` and keeps the same save order: rooms, then messages, then room members, then member cards. `updateMessages` inserts rows, trims each distinct room once via a `HashSet` of room ids, then inserts senders.

Nullability is where behaviour can shift:
- A null header is now skipped instead of being stored as a null entry.
- Null suggestions are treated as empty.
- A null group or a null session is dropped while its member or sender is still added.

So the "index i refers to one entry" and "index-aligned" docs only hold when those parts are non-null. I need to check whether anything downstream relies on that alignment before trusting it.

Other code has to move with this:
- The DAO's overrides get new names and types.
- The DAO's transactional `updateRooms` calls the interface default via `ChatStorage.super.updateRooms(list)`. That probably needs the Kotlin default methods compiled as real JVM defaults, which still needs a look in the build setup.
- The insert adapters read through getters, so the entity classes must expose them.
- Every caller of the old names needs updating.

Tests should pin down several behaviours:
- `updateRooms` writes rooms, messages, room members and cards in that order.
- A room with null suggestions or a null header doesn't fail.
- `updateMessages` calls `deleteOldMessages` exactly once per affected room even with several messages in it.
- `fetchMessages` returns at most 30 messages, newest first.
- `getMessagesFlow` completes and leaves no rows for the given rooms.
- `observeMessages` emits the newest message per room together with its sender.